When a scheduled reboot comes due, the broadcast receiver that handles it has no single way to reboot the Landi reader and get it back. The reader should be reset and then reconnected, with the owner told when the link is back. The expected drop during the reboot must not surface as errors or progress updates.

The class already has resetDevice, which takes a DeviceResponseHandler. It also has retryFindRebootedDevice, which looks for the activated device by name for at most two discovery rounds of 5000 ms each, 5000 ms apart. After two misses it clears the rebooting flag and reports to the current handler, if there is one. What's missing is a single entry point RebootReceiver can call. It has to put these pieces in order and make sure the reader's expected drop-off isn't treated as a failure. I'll add a package-private rebootAndReconnect(Context, DeviceStatusHandler). It first calls communicationManager.setRebooting(true), then resets, then starts the search at attempt 0 with the passed handler.

The flag has to be set before the reset. Otherwise the disconnect probably triggers error callbacks. The reset handler only logs the response code and ignores onProgress, so the caller never sees progress from the reset. I'm starting the search right after resetDevice rather than inside onResponse. The reader may never answer once it starts rebooting, and the search's own delays should cover the reboot time. That's an inference and needs checking on real hardware. Tests should cover three things. The rebooting flag is set before reset. No error or progress reaches deviceStatusHandler while the reader is down. The handler gets the reconnection, or the flag is cleared after two failed rounds.